The update service's repeating method is called createDatabase, but it does not look like it creates a database. The loop apparently re-checks synchronization on every pass. The misleading name makes the service's loop harder to follow and invites wrong assumptions about what each pass does. Give it a Spanish name that says it reviews synchronization, matching the project's naming. Behavior must not change.

ServicioActualizacion posts mRunnable on mHandler while isOnline is true. Each pass calls createDatabase(getApplicationContext()) and then reposts with the delay from Utils.getIntervalo(). A second runnable, built in the connectivity path, starts the loop again when the device comes back online. The method body calls new Utils(...).getTiempo() and then queries the ActivityManager. From what the body does, it probably checks whether a sync is due or already running. It does not build a database, so the name misleads anyone reading the loop. The rest of the project uses Spanish names, which suggests revisarSincronizacion.

This is a pure rename. I keep the signature, which stays public and takes a Context, and I leave the body alone. Both call sites in the service need updating, and so does the class Javadoc that mentions the method by name. Because the method is public, I still need to search the project for any outside callers. No test should see a difference. At most, a check that the handler loop still calls the renamed method on each online pass and stops reposting once onNetworkUpdate sets isOnline to false.